The view binding classes, including the one for listitem_transactions_header, look up their child views through a_2.a from the t2 package. That name says nothing about what it does. Anyone reading or debugging a bind method has to go find that helper to learn that it is a child-view lookup that returns null when the id is absent. We want these bindings to use the standard, clearly named lookup from the AndroidX view binding library instead. Behaviour must not change: the same null checks, the same first-missing-id error, and the same casts.

Right now bind in ListitemTransactionsHeaderBinding walks the children in a fixed order. Before each lookup it sets id. It then calls a_2.a(rootView, id), casts the result to the expected type (Group, Guideline, ImageView, TextView), and breaks out to missingId on null. The clickable area is taken as a plain View with no cast. The helper's name is unclear. Callers only rely on it returning the child with that id, or null, which is the contract of ViewBindings.findChildViewById in androidx.viewbinding.

The fix is mostly mechanical. I swap the import and replace each call site one for one, keeping the arguments, casts and null checks as they are. I don't want to restructure the labeled-break pattern or fold the lookups into a loop. The ordering comments depend on id being updated before each lookup, so the missing-view error names the first absent child. I'd also rather not wrap the call in a local method, because that would just bring back an indirection with a name nobody knows.

Edge cases stay where they are. A missing id still gives null and the same break. A view of the wrong class still throws ClassCastException at the cast, not the missing-view error. The uncast viewReceiptsClickableArea still accepts any View. One thing I still need to confirm is that the two lookups behave the same, probably both a findViewById scoped to the root's children. The androidx.viewbinding dependency must also be on the module's classpath. The same swap applies to the other binding classes: the social list fragment, the filters/sort fragment, the referral bonuses activity and more. Once nothing imports t2.a_2 any more, I should check whether that helper can go.

Tests should pin down that bind on a fully inflated layout fills every field. With one child removed, the thrown error should name that child's id. With two removed, it should name the earlier one in the check order. A mismatched view type should still throw ClassCastException. Compiling every binding class confirms no leftover references to the old helper.